The loot-table picker loop creates a throwaway icon on every iteration. It is built from an odd ternary that is always true, and the item actually placed in the inventory is a second one. This is dead, confusing code in a routine that runs per page. The goal is a cleanup: each loot table still shows as a chest icon with the same name, lore and stored key, and the pointless extra item is gone.

Today, for each NamespacedKey in the page range, the loop builds `icon` using a ternary on `org.bukkit.Material.ENDER_PEARL != null`. An enum constant is never null, so this always picks POTION, and then `icon` is never used. The real work happens on `actualIcon`, a CHEST whose meta gets the display name, the namespace:key lore, and the `lootKey` PDC string. That is the item passed to `inv.setItem`. So players see no bug, but the code wastes an allocation and misleads readers. I'll collapse this into a single CHEST `icon`, edit its meta the same way, and place it. I'll use the short `Material` name, which depends on `Material` being imported in this file; I need to check that.

Because the chest material, name, lore, PDC value and slot order all stay as they are, the click handler that reads `lootKey` should be unaffected. Related redundant locals elsewhere get the same treatment. A test should assert that each slot from the page start holds a CHEST whose PDC `lootKey` equals `key.toString()`, and that the arrows at 45 and 53 still overwrite the corners.